FrameTableTest checks that every frame id decodes, but it borrows the frame-table lookup from the abstract AppJobsTest helper class. That makes a small standalone test depend on the larger jobs-test base. The frame-table lookup should belong to the frame-table test, and AppJobsTest should reuse it from there.

Right now AppJobsTest has a package-private static frameTable(Context). It reflects on the app's package name plus ".constant.Constant" and reads the static imageGallery int array. FrameTableTest calls AppJobsTest.frameTable, and AppJobsTest uses the same helper in frameColours and in the category-grid test, where it takes the last index. The dependency points the wrong way: the simple test leans on the abstract base that sets up FileProvider roots and activities.

I will move the method unchanged into FrameTableTest, keeping it static and package-visible so AppJobsTest can call FrameTableTest.frameTable at both of its call sites. The reflection target and the return type stay the same, so behaviour does not change. The existing checks should still pass as they are: a non-empty table, every id decoding to a bitmap, and the category grid count equalling the table length.